Two problems in the Supabase query builder. Keyword searches with like or ilike send the pattern unencoded, so characters such as spaces, `%` or `&` can corrupt the query string. Callers like the shop search work around this by encoding the keyword themselves, which does not fit how other operators behave. Also, `contains` and `containedBy` given an array produce a value PostgREST does not read as an array literal. Both should just work: callers pass raw keywords and plain arrays, and the builder produces correct requests.

Today every operator except like/ilike runs its value through `_valToStr` and then `encodeURIComponent` when the query string is built. That holds on both paths: the top-level `params.push` and the nested string used for or/and groups. The like/ilike branch on each path stops after `_valToStr`. The shop search compensates by encoding the keyword before adding the `%` wildcards. I want like/ilike to match the other operators on both paths and the caller to pass the raw keyword. Then the wildcard `%` becomes `%25` on the wire, which PostgREST decodes back to a wildcard. The caller-side encoding and its `encodeURIComponent` import go away, so the keyword isn't encoded twice. Other callers that pre-encode like/ilike values probably exist and need a look.

For `contains` and `containedBy`, the value goes straight to `_addCond`. An array therefore reaches `_valToStr`, and it is unclear what that makes of an array, but it is not PostgREST's `{a,b}` form that `cs`/`cd` expect. I'll add a small private conversion at the point where the condition is added. When the value is a `UTSArray`, it maps each element through `_valToStr`, joins them with commas and wraps the result in braces. Any other value, such as a string the caller already formatted, passes through unchanged. The braces and commas then get encoded by the normal path, which is fine. Elements that themselves contain commas or braces are not quoted, and that is a limit worth knowing about.

Tests should check that `ilike("name", "%a b%")` produces `name=ilike.%25a%20b%25` at the top level and `name.ilike.%25a%20b%25` in the nested group string. They should also check that `contains("tags", ["x","y"])` produces an encoded `{x,y}`, and that a string value for `contains` is left unchanged.